The test base class only serves text pages, written as UTF-8, so tests cannot serve a real image file for banner or picture loading. It also gives no easy way to read what each list row displays. New screen tests for the data, guide and items tabs need both.

Right now `page(url, html)` resolves the url under the temporary folder, creates the parent directories, and writes the string as UTF-8 bytes. That is fine for HTML. But a banner test needs an actual PNG, read from the app's drawable resources, at an image url, and encoding binary through a String would corrupt it. I will add a `page(url, byte[])` overload that holds the file-writing logic. The string version then just encodes to UTF-8 and calls it, so existing callers behave exactly as before. I prefer that to a separate image helper, because the path handling stays in one place.

List tests want to assert on displayed rows, not on adapter data objects, so that the check covers what the user sees. `texts(view)` already collects the texts shown under a view. I will add `rows(AdapterView)`, which asks the adapter for each position's view, with null as the convertView and the list as parent, and joins that view's texts with "/". Building each row fresh from the adapter means rows that are off screen or not laid out still count, which is what assertions like "心得一", "心得二" need.